Creating form rows such as CountedTextField, AttachFilesRow and ValueRow currently means writing the awkward (null, 1, null) argument triple everywhere. Fragments should be able to build these rows with a plain no-argument constructor, so the call sites are readable and less error-prone.

Today DocumentEditionFragment builds dateFieldBuilder and attachmentBuilder in its constructor, and a ValueRow in onViewCreated, all by passing (null, 1, null). That triple is a null context, a mask value of 1 and a null marker. Its meaning is unclear at the call site, and it ties every caller to that exact signature. The same pattern repeats across FormFragment, MivoBexFragment, ExpenseFormFragment, AbsenceRequestFragment, RequestExtensionRealTimeFragment, NewExpenseFragment and ExpenseFormObserver, for DecimalInputRow, SwitchField, RadioField, AlertField and IconTitleValueRow too. So the row classes themselves need a no-argument constructor that behaves like the defaulted one, and I switch callers over.

I keep the change to construction only. Fields such as valueColor and the title are still set afterwards exactly as now. Some calls stay on the triple: TextInputField, TicketManagerRow and TimePickerField, and DateField keeps its longer argument list. Two ValueRow calls in NewExpenseFragment also stay unchanged, so the old signature probably has to remain for now. A test should check that a row built with the new constructor still inflates with its default context handling and that titles and values set afterwards still show.